The hand-maintained dependency component no longer matches the factories it wires together. Its main-activity subcomponent declares its workout and created-workout providers with DAO and repository types that differ from what the repository factories take and return. The application-level setup also calls a session manager factory rather than the auth view model factory that now takes the token DAO and application providers. As a result the component fails to compile against the current factories. The component should use the same types as the factories so the app builds and each screen gets the repository it expects.

In its application-level setup, the component builds `provideDaoProvider` as a double-checked provider. It then passes that provider and `applicationProvider` to `SessionManagerFactory.create`, wraps the result in `DoubleCheck.provider` and discards it, as the comment says. In the main-activity subcomponent, `localWorkoutDaoProvider` is typed as `Provider<WorkoutDao>` and `workoutRepositoryProvider` as `Provider<WorkoutRepository>`. The created-workout pair is typed as `CreatedWorkoutDao` and `CreatedWorkoutRepository`.

The factories now say otherwise. `WorkoutRepositoryFactory` takes a `WorkoutApi` provider and a `WorkoutDao2` provider and yields `WorkoutRepository2`. `CreatedWorkoutRepositoryFactory` takes an `Application` provider and a `WorkoutDao` provider and yields `WorkoutRepository`. `WodViewModel_Factory` expects a `WorkoutRepository2` provider. All of them use `javax.inject.Provider` and `dagger.internal.Factory`. The field types in the subcomponent are therefore one step out of date. The general workout pair has to move to `WorkoutDao2`/`WorkoutRepository2`, and the created-workout pair to `WorkoutDao`/`WorkoutRepository`. I keep the field names so the code that assigns and reads them can stay as is. I also swap the imports: the two `Created*` types and `SessionManagerFactory` go, and `WorkoutDao2`, `WorkoutRepository2` and `AuthViewModelFactory` come in.

For the discarded provider, I call `AuthViewModelFactory.create(provideDaoProvider, applicationProvider)`. It takes a token DAO provider and an application provider in that order, which matches the arguments already being passed. That only compiles if `provideDaoProvider` is a `Provider<AuthTokenDao>`; I still need to check what `AppModuleAppDaoFactory` produces. I considered dropping that line, since its result is thrown away. However, I am only aligning types here, so I keep the call in place.

Other parts of the component probably pass these fields into factory `create` calls, such as for `WodViewModel_Factory` and the created-workout use cases. Those calls need a look to confirm the generic types now line up. A test should build the component and check that the workout view model gets a `WorkoutRepository2` and that the created-workout use cases get a `WorkoutRepository`.